On the forced pregnancy termination screen, deleting a termination record queues an insert message for sync instead of a delete message. The server therefore never hears about the deletion. Deleting a record should send a delete message so the server stays in step with the device.

In ForcedPregnancyTermination_Activity, the delete path updates the dam's pregnancy flag through update_set_DAM_INFO_PREG_FLAG and updates the last transaction date. It then builds a GenerateMessage with the process name "INST_PreganancyTermination". That name is the same one the save path uses. As a result, a delete ends up in the outbox as an insert of the termination, which is the opposite of what the user did. The fix is to pass the delete process name, "DEL_PreganancyTermination", keeping the odd "Preganancy" spelling so it matches whatever key the message generator probably looks up. I still need to check that GenerateMessage handles a DEL_ process with the same tag-number argument. Renaming the process on the server side is not an option.

For the test, I open the screen for a tag, pick "False diagnosis", confirm the date, and trigger the delete menu item. I then assert the confirmation text "Are you sure to delete the Pregnancy Termination Details?" and the success message. Last, I check that TT_SENTBOX holds exactly one DEL_PreganancyTermination entry and zero INST_PreganancyTermination entries.